The PK seat template no longer builds against the current APIs it depends on. The seat binding, the PK MVP guide, the seat view model's notify streams, the member and couple view models, the seat info and CP info types, and the dp and number helpers have all moved or been renamed. The PK room's seat layout, super mic toggling, MVP halo, CP and friend on-mic effects and guide pointer must keep working exactly as before. Only the calls into those APIs should change, so the module compiles again and nothing regresses for users in PK rooms.

Today PKSeatsTemplate inflates FragmentSeatsTemplatePkBinding, registers twelve numbered seats plus the super mic, and wires several things. It sets the PK MVP guide's pointer offset from mic1's base size. It marks the MVP seat when the PK time-left LiveData emits. It plays CP and friend on-mic effects from the seat view model's notify streams and from a CP query over the seated uids. It attaches and detaches the shared guide in onCreate and onDestroy. Every one of these touches an API that has since changed shape, so the file fails to compile. The logic is still correct. Only the surface it calls has moved.

The binding is the biggest change. The PK binding now lives at app.room.binding.PkSeatsBinding. It exposes the super seat as micSuper and the container as rootView, not root. I want to keep the rest of the file readable, so I plan to import it under the old name FragmentSeatsTemplatePkBinding with an alias. I will do the same for activity.dp as intToDp. That keeps the binding's references and the 80.intToDp usages as they are. The alternative is to rename every reference, which spreads churn across code whose meaning is unchanged. isPositive now comes from app.util.

PkMvpGuide is now an object rather than something reached through an instance. I plan to set pointerOffset directly, call attach(this) in onCreate, and call release() in onDestroy where detach was called before. The comment about keeping attach and release paired still holds. One thing probably needs a look: because the guide is a single shared instance, I want to check that release clears only what attach set up. Otherwise a second template's teardown could drop the first's registration. On the seat view, updateMvpState becomes setMvpHaloShown, and setPkListener becomes the pkListener property. getBaseSize is now an explicit getter.

The view model streams need more care than a plain rename. getCoupleNotifyLiveData and getFriendNotifyLiveData appear to deliver nullable payloads, so each observer has to return early on null rather than dereference it. The partner field is now otherUid, and the CP level on the couple notice is level. The CP query side also changes: the couple view model is a property, CP info exposes getPartnerUid(uid), the seat info's uid is micUid, and member lookups go through memberViewModel.getRoomMemberInfo. Result2.Success now needs its type argument in the safe cast, so I cast to Result2.Success<UserInfo> and import UserInfo. The cast is unchecked: a failure still yields a null gender, but a success carrying something other than UserInfo would throw a ClassCastException on the gender read.

Edge cases should behave as before. The early return on MIC_OFF for either party is untouched. Only positive uids go into the CP query, so an empty seat map still queries with an empty list. Every seat has its halo cleared before the MVP seat is marked, and if no seat holds the MVP, none is marked. Friend marking still skips the adjacency check. openSuperMic keeps its asymmetry: it sets isVisible when opening and isGone when closing, now on micSuper.

A test should pin down several behaviours. SUPER_MIC maps to the micSuper view and follows openSuperMic. Exactly one seat shows the MVP halo after an emission, or none for an unseated uid. A null couple or friend notice triggers no effect and no crash. The CP query receives only the positive micUid values. I also want to confirm that onDestroy releases the shared guide so a recreated template can attach again cleanly.